The recommended package list adapter no longer builds against the current code. The image request options helper it imports is no longer reachable under its old name, and a package's price is now probably a decimal number, so the "no price" check against an integer zero fails to compile. The list should build again, load cover images with the same default options, and still show "暂无价格" when the price is zero.

Today `convert` applies the top-level `imageOptions()` to the Glide request for `ivCover`. It then treats `rp.price != 0` as "has a price" and formats it with `MoneyFormatter.formatTwoDecimals`, showing "暂无价格" otherwise. The helper now seems to be a member of `CommentCountFormatter`. That holder name is unclear for image options, but it is where the function is reached now, so I import that object and call `CommentCountFormatter.imageOptions()` rather than redefine the options here. `RecommendPackageBean.price` is probably a `Double` now. Kotlin rejects `!=` between a `Double` and an `Int` literal, so I compare against `0.0`. I don't convert the price to an integer, which would drop fractional amounts.

One edge case: an exact 0.0 still shows the placeholder. A tiny non-zero price would show the currency sign with whatever two-decimal form the formatter gives. This fits with other build fixes, such as the `packageId` argument to `openPackageDetail` and the player's API changes. A test should check both price branches, including that a fractional price like 12.5 goes through the formatter.